The network API classes, GetHot among them, carry lint noise: an unchecked cast when putting the theme list into a Bundle, imports used only for that cast, and throwaway local variables. Clean this up so warnings go away and the code reads more simply, without changing behaviour.

Today GetHot takes the "item" array from the response data and turns it into themes with Parse.getThemes. It holds the result as a List<Theme> and then casts it to ArrayList<? extends Parcelable> for putParcelableArrayList. That cast is unchecked, and it is the only reason the Parcelable and List imports are there. The error branch also keeps the message in a local that is used only once. GetFavorite assigns the result of Parse.getThemes to a List<Theme> and makes the same cast to ArrayList<? extends Parcelable>. If I declare the local as ArrayList<Theme>, the Bundle accepts it directly, provided Theme is Parcelable, which the current cast already assumes.

I prefer this to adding a suppression annotation or copying into a new ArrayList. It removes the cause of the warning at no cost. I also inline the message into Clog.e. Nothing else in GetHot changes: status checks, the 1001 message on failure, and the last/time/id branching stay as they are. GetFavorite, GetCategory and BindPhone get the same kind of tidying. A test should check that a successful response still puts the parsed themes under "list", and that a non-zero status still sends 1001.